The tests in MainActivityTest that open the next-5-days and next-24-hours pages switch the pager inline using the default animated page change. That page-switching logic should be shared among the test classes and should jump straight to the page without animation, so the checks are deterministic.

Right now the two MainActivityTest cases each cast the view with id pager to ViewPager and call setCurrentItem with only the page index, then idle. The single-argument call uses smooth scrolling, so whether the target page is settled after one idle depends on how the scroll plays out under Robolectric's looper. ForecastRulesTest already has a showPage helper that calls setCurrentItem with smoothScroll set to false and then idles, but it is declared only in that class.

I'll move showPage up into AppTestBase, where activity and idle already live, and add the ViewPager import there. Then I'll drop the copy and its now-unused import from ForecastRulesTest. After that the two MainActivityTest cases call showPage(2) and showPage(1). Their assertions stay as they are. The slot and day loops should keep passing, and now every page switch in the tests goes through the same non-animated path.